The project-queries class does not build against the current database and query runtime. Its label-change notification reads listener lists from query objects that no longer hold them, and its cursor-producing override uses a method name the base query type does not declare. Label writes must still refresh every live label query.

Right now the ProjectLabelsChanged notify set concatenates four listener lists. Two come from projectDataQueries and projectUserQueries through the local appDatabase. The other two are projectLabelListeners on projectDataQueries and on labelQueries, read through ProjectQueries2.this.database. The project-label listeners are now held on appQueries, so I repoint the last two operands there and leave the first two alone. Both of those operands end up naming appQueries.projectLabelListeners. I still need to check whether listing it twice is needed, or whether a label query then gets notified twice per write. The query's override is declared as a(), but the Query base class expects execute(), so the @Override cannot bind. I rename it and leave its body as it is.

The related query classes get the same kind of fixes: they repoint listener lists to where they now live, add the listener fields other classes read, and rename a() to execute(). Unit.a becomes Unit.INSTANCE. I should look for any other a() overrides that still remain. A test should write to Project_labels and check that each registered label query re-runs exactly once. It should also check that the SELECT * mapper still reads all twenty-six columns in order.